ChannelDetailActivity still guards its nullable values through calls on a helper class, vc.i_2, whose two methods, s and r, reveal nothing about what they check. A reader cannot tell that one checks a parameter and the other checks an expression value. The same unclear helper is used across other classes in the app. The aim is for every null check in this activity to read as the standard Kotlin intrinsics a maintainer already knows. Behaviour must not change: the same values are checked, with the same name strings, at the same points.

Right now ChannelDetailActivity imports vc.i_2. It calls i_2.s on the incoming MenuItem in onOptionsItemSelected, passing the name "item". It calls i_2.r on each view taken from the binding before setting it GONE: llLiveTv, llWeb, llFacebook and llYoutube. It also calls i_2.r on the banner adView before loadAd. From how they are used, s is the parameter null check and r is the expression-value null check. The names say neither, so every call site makes the reader guess.

I'm moving each call to its plain equivalent in kotlin.jvm.internal.Intrinsics. The parameter check becomes checkNotNullParameter, and the expression check becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, for example "binding.llLiveTv" and "binding.adView", so any exception message keeps the same text. I could keep vc.i_2 and add a comment, or wrap it in a local helper. I'd rather call the intrinsics directly, because the other files in this sweep do the same. PushNotificationService, the firestore b_2 runnable and ResourceHandler all move to Intrinsics in the same way, and ResourceHandler also changes its base class to FunctionReferenceImpl. The import changes with it. Intrinsics replaces vc.i_2, and Reflection stays.

The control flow does not change. The home-item branch, the label lookups for "facebook" and "youtube", and the AdRequest built with AdRequestBuilder(28, 0) all stay as they are. The one risk is whether Intrinsics matches i_2's throw behaviour on null. It probably does, since each pairing maps parameter checks to parameter checks and expression checks to expression checks. Before relying on that, I still need to look at what i_2.s and i_2.r actually do. Other classes may still use vc.i_2, so I'll search the project before deciding whether it can go.

For testing, I want onOptionsItemSelected with a null item to still throw, with the message naming "item". Setup with a channel that has no facebook or youtube label should still hide those layouts. Setup should also still load the banner ad and then start the interstitial. A normal launch should behave exactly as it does today.